When the track query comes back with no tracks, thumbnail generation gets stuck in its "in progress" state. Later resumes then never start a new run, so tracks that are recorded afterwards never get thumbnails. An empty result should end the run, so the next resume can generate again.

Right now doCreateThumb sets isTrackThumbCreateing, and only the worker's onFinish2 clears it. That flag is what keeps repeated onResume calls from starting generation runs that overlap. In queryTracks, onPostExecute returns early when tracks is empty and never reaches the worker, so onFinish2 never runs and the flag stays true for the life of the view. So one empty query blocks thumbnail generation from then on. The simplest fix is to clear the flag on that empty branch before returning. A reset in onResume or a timeout would weaken the guard against overlapping runs.

The early return inside afterQueryTrackDo also leaves the flag set. I'm not changing that here, and it probably still needs a look. The field's doc comment has to be updated to say the empty-list case now clears the flag. A test should check that after an empty query the flag is false, and that a later resume starts generation again.